The launch helper in CoroutineLauncher resolves the defaults bitmask itself: bit 1 means an empty context and bit 2 means a default start. That logic is probably repeated elsewhere. Default resolution should live in one shared place so every caller behaves the same.

Today CoroutineLauncher.launch reads the defaults bitmask inline. When bit 1 is set it replaces context with EmptyCoroutineContext.INSTANCE. When bit 2 is set it replaces start with CoroutineStart.DEFAULT. It then calls BuildersKt.launch with the resolved values. The mask handling belongs to the launch builder rather than to this interface, and any other caller that needs defaults probably has to repeat the same two checks. I want the interface to pass scope, context, start, block and the raw defaults straight through to a single launch entry point in CoroutineBuildersKt, which does the resolution itself. That also lets me drop the EmptyCoroutineContext and BuildersKt imports here.

CoroutineBuildersKt.launch has to exist with that five-argument signature and keep the same mapping, with no extra cases. I still need to check that it exists and matches. A test should pin down four cases: with bit 1 set, a null context behaves as the empty context. With bit 2 set, start is DEFAULT. With both bits set, both defaults apply. With neither bit set, the given arguments are used unchanged.